On the amend screen, the preset date and time are not zero-padded. A moment like 9:05:07 on 7 March shows as "9:5:7" with a date ending "-3-7". Once the user touches a picker, the same field reads "09:05:07". If no picker is touched, the unpadded text is submitted as it is, so the shape of the value the server receives depends on whether a picker was used. The default text should always carry two-digit month, day, hour, minute and second.

Today the initial year, month, day, hour, minute and second are built with String.valueOf from a Calendar set to GMT+8. Month gets +1 because Calendar.MONTH is zero-based. Hour comes from HOUR, with 12 added when AM_PM is not 0. The parts are then joined into my_time_1 as year-month-day and my_time_2 as hour:minute:second. fmtTime, which runs after a picker is used, writes two-digit parts. So the only mismatch is this default path, and the existing comment already says so.

The smallest fix is to format each part with "%02d" at the point where it is built, rather than reformatting the joined strings afterwards. That leaves the concatenation and everything downstream untouched. The year stays String.valueOf, since it is already four digits. The +1 on the month and the +12 on the afternoon hour both have to happen inside the format argument, before the padding. The hour can be 0 around midnight, which must come out as "00". I also need to update the comment so it no longer describes unpadded output. The new-item screen builds its default the same way, so it gets the same treatment. A test should fix the clock at a single-digit month, day, hour, minute and second, in both AM and PM, and check that the default strings match what fmtTime would produce for the same moment.